The update methods of the motion models use misleading parameter names. "about" is the particle, "isWalking" is a WalkingState rather than a boolean, and the last long argument is called "updatePeriod" or "timeMs". It is passed to moveTo as a timestamp, not a period. The names should say what each value is, the same way in every model, so readers do not misread the time argument.

PedomCompassWalkMotion.update takes a Particle named about, a WalkingState named isWalking, a heading measurement and a long named updatePeriod. It never treats that long as a duration. It passes it straight into about.moveTo alongside the new coordinates, which makes it a point in time. The walking distance comes from WalkDistanceSampler with the fixed timeStep. The heading is random, and the heading measurement is never read. The sibling models use the same confusing names, and Time2dDbmMotion calls the argument timeMs. I am renaming the arguments to particle, walkingState and timestampNanos in every model so the signatures agree. I believe the long is a nanosecond timestamp, but I should check what moveTo and its callers expect before I commit to the Nanos suffix.

This is purely a rename, so behaviour must not change. Random draws stay in the same order, the walking check still compares with WalkingState.WALKING, and moveTo gets the same value. A test with a seeded Random should produce exactly the same particle positions before and after the rename.